Test comments in AdActivityTest and the other test classes start with codes like "J49" or "J10-J13". These refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe what each test checks in plain words, without those codes.

In AdActivityTest, the class comment and two per-test comments begin with labels such as "J49 delete an ad, J50 view an ad" or "J47, J50:". The text after the label already says what the test checks, for example that another user's view and link tap reach the creator's My Ads at the next launch. The labels add nothing anyone can follow up. I strip them, keep the description, and capitalise its first word so each comment still reads as a sentence. The same cleanup applies to EventActivityTest, ClassesTest and GroupsTest.

In ClassesTest and GroupsTest, test method names also carry prefixes like j26_ and j16_. I leave those names alone for now. Renaming tests touches more than comments, and the comment cleanup should not change behaviour. Nothing executable changes here, so no new test is needed. The existing suites should compile and pass exactly as before.